When I remove members from a group and the server rejects the request, or no response comes back, the screen just reloads the member list and says nothing. I want a clear "delete failed" message in that case, so I know the removal didn't happen.

In GroupDeleteMemsActivity, the delete request's RequestListener ignores the BaseResponse entirely. A success, a rejection and a null response all go straight to getMemListByGroup(). A failure therefore looks the same as a success. The reload may simply show the members still there, with no explanation. I'll check for a null response or one where isVaild() returns false, and show a toast ("删除成员失败") using ToastUtil from the library's customview package. That needs a new import.

I'm keeping the reload unconditional rather than putting it in an else branch. After a partial or ambiguous failure, fresh server data is still the best thing to show. The null check has to come before the isVaild() call so a missing response doesn't throw. A test should check that the toast appears for both null and invalid responses, not for a valid one, and that the member list reloads in all three cases.